Response parsing in the request classes captures generic types with the in-house reflect.TypeCapture helper. We want every call site to use Gson's own type token instead, so that generic type capture is done in one standard way throughout.

ProductsByShopRequest.parseResponse builds an anonymous subclass of TypeCapture to capture ResponseBean<List<ProductBean>>. It reads the public type field and passes it to ApiRequest.gson.fromJson. The same pattern appears across the request classes, in both forms: the type field split over two lines and written inline. SystemMessageAdapter also uses it, by its fully qualified name. Gson already provides TypeToken, which captures the full nested generic type the same way, through an anonymous subclass. The swap in each place is to refer to com.google.gson.reflect.TypeToken, by import or by its fully qualified name, and call getType() where the code used to read .type.

Behaviour should not change. The captured Type still has to be ResponseBean<List<ProductBean>>, and as the comment says, a null data field still leaves the list null rather than empty. The adapter registration in ChannelProductListRequest and ProductSearchRequest needs a careful look. There, GenericItemListAdapter is keyed on the exact List<GenericItem> type, so the captured type must stay equal. Other callers of TypeCapture still need a search before the helper can go. A test should deserialize a sample envelope and check the list contents.